The dispatching lambda classes, such as DispatchingFunction2, ComposeLambdaSwitch, CardContentFactory and MultiCaseFunction, implement the project's own function interfaces (TwoArgFunction, OneArgFunction, ZeroArgFunction, ThreeArgFunction, ComposableContent). Several branches also return a UnitValue.INSTANCE singleton. Because of this, these objects can't be passed where Kotlin code or Compose expects ordinary function values. A coroutine resumed with UnitValue also doesn't get the Unit it expects. I want these classes to be real Kotlin function types that return kotlin.Unit, so they interoperate with standard lambdas without wrappers or casts that fail at runtime.

DispatchingFunction2 stores a target and a kind byte and switches on kind inside invoke. It declares itself a TwoArgFunction. The branches that produce no value of their own return UnitValue.INSTANCE: kind 4, the kind 20 branch after resuming the continuation, 25, 26 and 27. The continuation in that branch is resumed with Result.success(UnitValue.INSTANCE). The last branch casts p2 to OneArgFunction before handing it to SettingsAddWebView.onEngineCreatedCallback. The sibling classes follow the same pattern with ZeroArgFunction, OneArgFunction and ThreeArgFunction casts.

The problem is that these project-specific interfaces and the UnitValue singleton are separate from kotlin.jvm.functions and kotlin.Unit. Anything expecting a Function2 or a Unit gets the wrong type. A resumed coroutine that compares its result with Unit sees a different object. I could add adapters that wrap each standard lambda in the custom interface and back again. That would keep two parallel type systems and add allocations on hot Compose paths. The cleaner approach is to make the classes implement Function0, Function1, Function2 and Function3 directly and to return Unit, so the type each class declares matches what it produces.

In DispatchingFunction2 the supertype becomes Function2<Any?, Any?, Unit>. Every UnitValue.INSTANCE becomes Unit, including the value passed to resumeWith. The OneArgFunction cast in the else branch becomes Function1<Any?, Unit>. Kind 25 casts its target to a ComposableContent and calls render. Once that cast names Function2, I need to confirm that render still resolves against the standard type, or switch the call to invoke. The same substitution applies in ComposeLambdaSwitch, CardContentFactory and MultiCaseFunction, including their constructor parameters and casts. Comments that name ZeroArgFunction need updating too. Other branches return non-Unit values, such as the count in one branch and the compareTo result in kind 28. Those cannot stay as they are under a Unit return type, because Kotlin checks that return type at compile time even though the generic is erased at runtime. Every caller that constructs these classes or passes the old interface types probably needs the same update, and that still needs a full search.

Tests should pin down several things. A DispatchingFunction2 instance should be assignable to a Function2 and callable as a plain Kotlin lambda. The Unit-returning kinds should return exactly kotlin.Unit. The kind 20 path should resume its continuation with Result.success(Unit) when a continuation was taken, and do nothing when none was. The else branch should accept an ordinary Kotlin lambda as the engine callback.